The sale list tab screen fetches its tab list on a background IO coroutine and then updates the observable `tabList`, selects the first tab and calls `showContent()` from that same background thread. UI-bound state is being touched off the main thread, which can crash or misrender the tab strip. These updates should happen on the main thread.

Today `httpGetData` launches in `viewModelScope` with `Dispatchers.IO`, awaits `request(model.getTabList())`, and then does everything else on that IO thread. It clears and refills `tabList`, sets `isSelect()` on the first item, and calls `showContent()`. `tabList` is probably an observable list bound through the binding collection adapter, and `showContent()` probably changes view state. Both should only be changed on the main thread. That is the cause of the problem.

I keep the request on IO and wrap only the state mutations in `withContext(Dispatchers.Main)`. Switching the whole launch to Main is the other option, but it depends on whether `request` is main-safe, which I'd still need to check. Inside the block, the early exit on a null result becomes `return@withContext`. That still skips the first-tab selection and `showContent()` as before, and the list stays cleared. I'd also glance at other IO-launched methods in this ViewModel for the same pattern. A test should confirm that `tabList` is filled and the first tab is selected on the main dispatcher, and that a null result leaves `tabList` empty without `showContent()` being called.